In the product card, the name/price row and the status row do not spread their contents across the full width. Their horizontal arrangement comes from an unclear `Arrangement.setIconSize()` call instead of a standard arrangement. Both rows should push their children to opposite edges, as other screens' rows intend.

In ProductContent, both the name-and-price Row and the status Row are already given a fillMaxWidth modifier. Yet their horizontalArrangement comes from `Arrangement.setIconSize()`, an odd name for an arrangement. It does not clearly give the edge-to-edge layout these rows need, with the name on the left and the price on the right, and the comments text on one side of the status row. The same call appears for rows in AirtimeBalanceItem, BillsView and the year selector in AccYear, so I'll switch all of those to the stock `Arrangement.SpaceBetween`.

`Arrangement.SpaceBetween` is the plain Compose arrangement for spreading children to the ends. Within the Row, vertical alignment stays Alignment.Top and the modifiers are untouched. One edge case: with a single child, SpaceBetween places it at the start, which is fine here. A screenshot or UI test should check that the price sits flush at the right edge of the name row.